The helper class that every command handler, the join logic and the database code call into names its public methods with opaque codes such as A0001, A0002 and A0004. One code, A0001, is shared by about a dozen unrelated overloads: scheduling rollbacks, number conversion, location formatting, setting groups, setting op status, teleporting. Reading any caller means looking up which overload the argument types select, and a wrong argument type quietly calls a different operation. The helpers should have names that say what each one does, every caller should be updated to match, and behaviour should stay exactly as it is.

Right now the helpers in Util are told apart only by code and parameter list. A0001 is overloaded for a rollback schedule by player and time, a timed rollback with an undo flag, int-to-string, string-to-int, location-to-string, setting a group for a Player or a name, the sender's location, teleporting, op status for a Player or a name, and game mode for a Player. A0004 is both the exact-name player lookup and the coloured message to a player. A0002 is both the epoch-seconds clock and game mode by name. Callers such as Prespond, Cmdexecutor and Playerdb end up with lines like Util.A0001(player, group) next to Util.A0001(player, op_table_status), and only the static type of the second argument tells them apart.

The cause is the naming itself, not the logic, so I only want to rename. Each method gets a name for its job: scheduleRollback and scheduleTimedRollback, nowSeconds, intToString, parseIntOrZero, locationToString, findPlayer, getGroupName, setGroup, resolveGroup, getGroupRank, printGroupList, getSenderLocationString, sendMessage, logMessage, broadcast, teleportIfOnline, setOp, setGameMode, stopFlying, showToAll, hideFromAll and hideFlaggedPlayers. I could have kept one shared code and leaned on overloading, but that is exactly what makes call sites misleading. So I keep overloads only where they do one job for a Player or a name: setGroup, setOp and setGameMode.

The delegation inside those pairs needs care. The Player form of setOp lower-cases and trims the name and then calls the String form. That call must still resolve to setOp(String, boolean), and it does, since splayer is a String. The Player form of game mode used to call A0002 by name; after the rename it calls setGameMode(splayer, mode), and the String argument selects the String overload rather than recursing. Internal calls to the lookup, to the location formatter and to the per-player message in the group listing must all move to the new names too. No body logic changes: nowSeconds still casts to int, and getSenderLocationString still casts the sender to Player. I am leaving those as they are here.

Beyond this class, every caller has to follow. Prespond, Cmdexecutor and Playerdb have many uses of logMessage, sendMessage, nowSeconds, parseIntOrZero, intToString, setGroup and setOp. Other files use these helpers as well, and each needs the same edits. Because the old names disappear, the compiler will flag any call site I miss, which is the main reason a straight rename is low-risk. I still need to search for any reference by string, such as reflection or config-driven dispatch, which the compiler would not catch. Codes in other classes, such as A0003 in Prespond, are a separate matter and stay out of scope.

The one subtle risk is a call site that used to pick an overload by argument type and now lands on a different named method. For example, an A0001 call with a String and an int is the rollback schedule, while the String-and-int game mode was A0002. Mapping each call by its old parameter list, not by guesswork, keeps that straight.

For tests, a clean build is the first check. Beyond that I would pin the simple helpers. parseIntOrZero returns 0 for null and parses ordinary digits, intToString round-trips a value, and locationToString keeps its comma-separated world and floored coordinates. A test should also confirm that setOp and setGameMode called with a Player reach the by-name version with the lower-cased, trimmed name.